The symptom-diary entry model is a Realm object, but it does not provide the field accessors that Realm's generated proxy overrides. Realm's bytecode transformer routes every read and write of a persisted field through those accessors. Without them, the entry class does not line up with its proxy, so entries may fail to build or may not load and save correctly. Each persisted column, from the uuid and date through the symptom flags, body temperature and cough type, should be readable and writable through the proxy, matching what the other Realm models in the project now do.

The class today declares its fields (uuid, date, hasFever, hasCough, bodyTemperature, hasHeadache, hasNausea, hasFatigue and others) and a constructor that sets a random lowercase UUID and the current date. It has no realmGet$ or realmSet$ methods. The proxy expects to override one such pair per column. Because the transformer rewrites field access into those calls, the base class must declare them. The other models I'm touching, such as DBoxMedicalID, DBoxContactNotification and DBoxDocument, get the same treatment, so this should follow their shape: plain getter and setter pairs that read and assign the backing field.

The awkward part is that the proxy's column names do not all match the Java field names. Some match directly: uuid, date, hasFever, hasCough and bodyTemperature. Others are named after the stored schema: shortnessOfBreath, soreThroat, fatigue, headache, rheumaticPain, diarrhea, headCold, coughType and tasteReduction. I plan to back those with the remaining fields in declaration order: hasHeadache, hasNausea, hasFatigue, hasDizziness, hasVomiting, hasSleeplessness, hasDiarrhea, painLevel and hasRash. Several of those pairings read oddly; soreThroat backed by hasNausea is one example. They probably reflect positional correspondence with the schema rather than meaning, and they still need checking against the proxy class and the schema before I rely on them.

I'm not renaming the Java fields to match the schema, because existing getters and callers elsewhere in the class probably use the current names, and renaming would ripple further. I'm also not adding logic inside the accessors. The proxy only needs direct field access, and any conversion belongs in the public getters. The types have to match the proxy exactly: boxed Boolean, Double and Integer, plus String and Date. Null must pass through unchanged, because absent symptom answers are probably stored as null.

For tests, I'd round-trip an entry through an in-memory Realm. Set every column, including nulls, read it back, and assert that each public getter returns what was written. This should pin down whether each schema column maps to the intended field, especially the nine renamed ones. I'd also assert that the constructor's uuid and date survive persistence.